The composable lambda holders in the floating panel package, such as PresetLambda and its siblings, type their callbacks with short, unclear interface names like e_2, c_2 and V1.a_2. Nothing in those names shows how many arguments a callback takes, and callers cannot simply pass ordinary Kotlin lambdas without knowing what each name means. I want these classes, including their fields, constructors and casts, expressed in terms of the standard Kotlin function types. The purpose is readability and easier interop. Every case must dispatch exactly as it does now, with the same argument order and flag handling.

PresetLambda implements e_2 and switches on caseId. Case 0 returns FloatingPanelContentKt.presetListRecompose and passes the raw changedFlags. Case 1 calls RoomDbUtil.ActionButtonsRow with state, entity, first and second, in that order. Case 2 calls BookScreens.AiReadContent. The default, which covers caseId 3 and anything outside 0 to 2, calls ReaderUiKt.PresetTemplateDialog. The fields first and second are typed I1.c_2. Each case then casts them to V1.c_2 or V1.a_2 depending on what the callee needs. The two dedicated constructors fix caseId at 3 and at 0 and take V1.a_2 and V1.c_2 parameters.

The problem is the naming, not the behaviour. From how the values are used, V1.a_2 looks like a zero-argument callback such as onSave or onDismiss. V1.c_2 looks like a one-argument callback. e_2 is the two-argument shape that takes a composer and changedFlags. The sibling holders also use V1.f_2 for BookSourceDialog's import content, which probably has three arguments. None of this is visible from the names, so I plan to map them onto Function0, Function1, Function2 and, in the sibling that needs it, Function3 from kotlin.jvm.functions. The class itself becomes an implementation of Function2.

The fields need some care. first and second hold a one-argument callback in cases 0 and 2 and a zero-argument callback in case 1 and the default. That means neither Function0 nor Function1 fits both roles. Typing them as Object would compile but would throw away the fact that they are callbacks. Splitting the class into one class per case would be a much larger restructuring than a type cleanup needs. kotlin.Function is the common supertype of every function arity, so I'll use it for the fields and the general constructor, and cast to the specific arity at each call site, just as the code does today. state and entity stay Object because they also carry AiReadUiState, PresetTemplateEntity or a List.

Each cast has to land on the same shape as before. That means Function1 for both callbacks in cases 0 and 2, and Function0 for all four slots in case 1 and for onSave, onLocate and onDismiss in the default. The flag handling must not drift. Case 0 still passes this.flags and the raw changedFlags. The other cases still pass u_2.V(flags | 1). The dedicated constructors keep their parameter order, with the list first and then first, second and state for case 0. Their types change only to Function1 and Function0.

The same mapping has to reach the callees, and I still need to check each of them. presetListRecompose, ActionButtonsRow, AiReadContent and PresetTemplateDialog must accept Function0 and Function1 parameters. If any still expects the old interfaces, the new casts will not compile against it. Every construction site of PresetLambda that uses the general constructor must pass a value typed as kotlin.Function. The sibling holders AiReadLambda, PanelContentLambda and PanelComposeLambda get the same treatment, along with their comments that name the old types. Further holders elsewhere probably need it too.

A test should build a PresetLambda for each caseId and invoke it with a composer and changedFlags. It should check that the right callee receives the same arguments in the same order. In particular, case 1 should pass state first and second last, and the default should be reached both by caseId 3 and by an out-of-range value. The test should also pin the flag contract: case 0 receives the raw changedFlags and the unmodified flags, while the others receive flags with the low bit set. It should confirm that plain Kotlin lambdas passed to the dedicated constructors are accepted and called.